The fund subscription test for the 3201 page checks only that entering code 160105 fills in the fund name. It never checks that the net value shows up in the page's table. A regression there could go unnoticed, so the test should also confirm the displayed net value.

In TradeFamiliesTest, the test opens KFSJJjjrg with id 3201 and sets the fund code to 160105. It waits until the fund name view reads 南方积极配置LOF, then enters 1000 into money_data, submits, and confirms the 认购 160105 dialog. Nothing checks the table that lists the fund's details. So if the lookup fills the name but the net value cell stays empty or goes to the wrong place, the test still passes.

I'll add a check right after the name wait, since the name arriving is the sign that the lookup response has been handled. Cells in the table are reached by findViewWithTag on KFSJJjjrg.getTable(page), and the net value sits under tag 2127. I still need to confirm that the table is populated no later than the name view; if it is, checking right after the name wait needs no extra waiting. The assertion should handle a missing view (null) as a failure, not let it throw. It should also compare the exact text 1.2350, which pins down both where the value goes and how it is formatted.